In ThumbnailHeaderListener, the int field that picks which behaviour onHeaderDecoded runs is called `source`. That is the same name as the ImageDecoder.Source parameter, which makes the switch hard to read and easy to misread. The selector needs a name that says it picks a mode, matching the sibling mode-switching classes.

Right now ThumbnailHeaderListener stores a constructor int in a public final field named `source`, and onHeaderDecoded switches on `this.source`. The method also takes a parameter named `source` of type ImageDecoder.Source. The field only works because of the `this.` qualifier. Anyone reading the switch has to stop and work out which `source` is meant. The int selects a case, not a data source, so the name is also simply wrong.

The alternative is to rename the callback parameter. That would leave the misleading field name, and ItemMapper, CandidateComparator, ItemSource and ChainedComparator are being moved to `variant` for the same pattern anyway. So I rename the field and the constructor parameter to `variant` here too. The case bodies keep their own behaviour.

Because the field is public, any code that reads `.source` on this listener needs a look and an update. The constructor is called by position, so call sites probably compile unchanged. A test should check that each constructor value still reaches the same case as before.